The shared composable lambda class in the grades UI declares the wrong types for several of its captured values, so it does not fit what callers actually hand it. The home screen passes a layout weight modifier where the class expects a screen holder. The settings case expects a settings state instead of the value provider it gets. The board preview case expects a fetch handler where a view model arrives. Several callback slots, the confirm slot and the failed-subjects (desaprobados) home card call generic helpers instead of the real ones. Captured types and targets should match the callers so the class builds and each case renders the intended composable.

This class is one merged lambda that implements Combiner and dispatches on switchTag inside invoke. Each case casts capturedA, capturedB and capturedC to what it expects, then draws something. Right now cases 0, 6 and 20 cast capturedA to ScreenHolder, and the two constructors for tags 6 and 20 take a ScreenHolder parameter. The callers that build these instances pass a LayoutWeightElement, the weight modifier from a Row or Column scope. So the constructor signatures are wrong, and the casts would fail on the value actually stored. I want the parameter type and all three casts to say LayoutWeightElement, so the modifier reaches ContentComposable.draw in case 6 and the home card in case 20 unchanged.

The other mismatches have the same cause: a case names a type that is not what flows in. Case 8 casts capturedA to SettingsState, but the value captured there is a ValueProvider from widgets. Case 16 casts capturedB to FetchHandler alongside a BoardDto and a PreviewViewModel, but the caller captures an AppViewModel3. I am only retyping the locals. The calls those locals feed into stay as they are, because the values already behave the way those calls need.

The slot builders need more care. Cases that fill ScaffoldComposable.draw slots build a remembered CallbackContent with tags 1, 23 and 27, and one with tag 29. The lambda that really serves those slots is the merged ContentLambda in app.ui2, which has the same (tag, value) shape. So I construct app.ui2.ContentLambda with the same tags and captured values. I use the fully qualified name because it would clash with this class's own simple name. The confirm slot that used ConfirmAction(b, c, 1) becomes app.ui2.d5_2 over b and c with tag 1. That constructor wants both arguments as x8.a_2, a type whose meaning is unclear from its name, so I cast them. The rememberKeyed keys must stay exactly as they are: 1305888554, -265824095, 775736492, 887070541, -1735150018, 812167416 and the rest. Changing a key would change slot identity across recompositions.

Case 20 currently calls HomeComponents.ButtonCard, which is a generic card. The home screen's failed-subjects card is app.ui2.HomeCards.desaprobadosCard. It takes the DesaprobadosInicioDto, the click supplier cast to x8.a_2, the weight modifier, and the composer cast to v0.r_2, with the same ComposeStateKt.key(1) changed flag. The constructor's javadoc still names HomeComponents.ButtonCard, and several inline comments still mention CallbackContent and ConfirmAction. Those comments will read oddly afterward and are worth revisiting, but they do not affect behaviour.

Once those references are gone, the imports for FetchHandler, ScreenHolder, SettingsState, CallbackContent and ConfirmAction go away. AppViewModel3, LayoutWeightElement and ValueProvider come in. CountLabel and ScaffoldAction are still used and stay imported. Both of those now implement x8.e_2 with a g method, which is consistent with the x8 and v0 types I am casting to here. Every caller that constructs this class with tag 6 or tag 20 has to pass a LayoutWeightElement, and I still need to check each of those call sites across the project.

For tests, I would build the tag 20 instance with a dto, a supplier and a weight modifier, and check that invoke renders the desaprobados card and that the supplier fires on click. For tag 6, I would check that ContentComposable.draw receives capturedC, capturedA and capturedB in that order. Case 8 should run with a ValueProvider without a ClassCastException, and case 16 with an AppViewModel3. For the scaffold cases, the remembered slot content should keep its identity across recomposition. That confirms the keys were preserved.